The AddEmailScreenLambda wrapper depends on callback types and a footer host class that the rest of the app no longer uses. Its interface and its three action fields rely on a project-local action abstraction, and it calls AddEmailFooter through AddEmailFragmentKt. Neighbouring screen code has already moved to standard Kotlin function types and new class names. The wrapper needs to follow, so that it builds against the current AddEmail footer and can be passed its callbacks. Its argument order and behaviour must stay as they are.

Today AddEmailScreenLambda implements functions.TwoArgAction. It stores three functions.Action callbacks, onBack, onConfirm and onCancel, along with the booleans moveRight, bodyHidden and hideBody, a choiceColor long and a Modifier. Its invoke takes a composer object, computes updatedFlags from androidx.compose.runtime.k_2.K(1), calls AddEmailFragmentKt.AddEmailFooter with the stored values, and returns Unit. Nearby code has already been updated: imports now come through renamed or aliased types, while AddEmailFooter is still imported from the addEmail screen package. So this wrapper is probably pointing at an abstraction and a host class that are no longer the real ones.

My plan is to change the interface to kotlin.jvm.functions.Function2 and the three callback fields and constructor parameters to Function0. These are the types Compose callers and the footer itself probably expect. The footer call moves to AddEmailUiKt. I prefer this to keeping the custom action types behind adapters, because adapters would add a wrapping layer on every recomposition and keep a dead abstraction alive. The constructor still accepts the flags int without storing it, and invoke keeps deriving its own flags.

The trap here is argument order. There are three adjacent booleans and three adjacent Function0 callbacks, so a reorder would still compile and would silently swap behaviour. I keep the exact order and the existing comment. I still need to check that AddEmailUiKt.AddEmailFooter really has this signature, and that every place that constructs AddEmailScreenLambda now passes Function0 values. A test should check that invoking the lambda forwards each boolean and each callback to the matching footer parameter, for example that onCancel fires the cancel action and not onConfirm.